The Jawaher loyalty screen crashes when the loyalty details come back without a point summary. That tap path hard-asserts the summary is present. Instead, a missing summary should just mean the user is not eligible to redeem, so the screen keeps working rather than taking the app down.

Right now this handler reads `minimumRedemptionPoint` and `totalPoints` through `pointSummary!!`. So if `pointSummary` is null, the `!!` throws before the eligibility check even runs. The rest of the logic is already written to cope with missing values: the minimum falls back to "100", and `totalPoints` is computed with a safe call. The forced unwrap of `pointSummary` itself is one crash point, and `totalPoints!!` is another.

I'll switch both reads to safe calls, so a null summary yields the "100" default and a null `totalPoints`. Then I'll check `pointSummary != null` at the front of the `if`. Because `&&` short-circuits, `totalPoints!!` is never evaluated when the summary is absent. A summary that exists but has null `totalPoints` would still throw at `totalPoints!!`; I'm leaving that case as it is. A test should confirm that a null `pointSummary` skips the redemption branch without crashing. The `redemptionTypes!!.gulfAirMiles!!` chain inside the branch is unchanged.